When nothing is selected in the details panel, choosing Copy should leave the clipboard as it is. Today the copy handler can hand a null selection on to the clipboard. That can throw, or it can wipe out whatever the user copied before. Copy should put exactly the selected details text on the system clipboard, and with no selection it should do nothing.

In CopyHandlerC.run, `selected` starts as an empty string and is then overwritten with `editor.getSelectedText()` from the details editor. The existing comment already admits that this returns null when nothing is selected, so null goes straight into `new StringSelection(selected)` and the clipboard write that follows. I think the clean fix is an early return when `selected` is null. I'd rather not coerce it to "", because copying an empty string would still overwrite the user's clipboard, and that is the behaviour we want to avoid. I'll also reword the comment so it describes the new behaviour.

For the test in BrowserViewCTest, I select row 1 and find the single-details JEditorPane. On the EDT I select the "disk full" substring and dispatch a MOUSE_RELEASED event, since the release that ends a selection is what enables the Copy item. Then I click the Copy menu item. The system clipboard is updated asynchronously and getData can throw while the clipboard is busy, so a small helper swallows that exception and returns null, and the test polls until the clipboard holds "disk full". Next I clear the selection with `select(0, 0)`, click Copy again, wait, and assert that the clipboard still holds "disk full". That pins down both halves: a selection gets copied, and no selection leaves the earlier contents in place.